Several classes in the VPN session code use misleading names: a VpnException field is called `profile`, and the reconnect runnable names its session manager `service` and its reason string `tag`. A reader takes them for something else. Rename them to say what they hold, with no change in behaviour.

SerializableParcel wraps a VpnException but stores it in a public field named `profile`. It writes the field with writeSerializable. Its Parcel constructor reads it back, checks it is not null with Preconditions, and keeps it. Anyone reading `parcel.profile` would expect a profile object, not an error. ReconnectRunnable has the same problem with `profile`, `service` and `tag`. CompletionHandler keeps its owner in a local named connectService. I'm renaming the field to `error`, along with the constructor parameter, the local and the comment about rejecting a null error.

This is purely a rename. The serialized content is the VpnException itself, so the field name plays no part in the parcel format. The asymmetry stays as it is: writing does not check for null, while reading does. Because `error` is public, every caller that reads `.profile` on a SerializableParcel probably needs updating. I still need to search the project, including the receiving side of onError, for such uses. A round-trip parcel test should check that a non-null VpnException comes back equal in content through `error`.